Several door scenes start their endless animations, such as the hopping lift arrow, by passing a bare -1 as the repeat count. A reader has to know that -1 means "forever" to libGDX, and some comments even spell out "repeat -1" to explain it. The scenes also use terse scratch-variable names like position, pos and bDst in Door60's drag handler, plus m, f and ceil elsewhere, that hide what they hold. The wanted outcome is that the infinite repeats and these names say what they mean, with no change to how any scene plays or what it logs.

In Door60 the lift arrow gets a repeat action built with Actions.repeat(-1, ...). Its sequence moves the arrow to y 420, 470 and 520 with a 0.3 s delay after each step. The -1 is the libGDX sentinel for endless repetition, and RepeatAction.FOREVER is the named constant for that sentinel. Swapping the literal for the constant keeps the behaviour exactly as it is and makes the intent visible. The existing comment already says "forever", so it still fits. The other door scenes, Door62, Door64 and Door65, have the same pattern on their lift arrows, and Door65 also uses it on the monster body and eye animations. They should all get the same treatment so the codebase reads consistently. Door62's comment that mentions "repeat -1" needs its parenthetical removed once the literal is gone. Each file needs the RepeatAction import.

The guy's DragListener in Door60 holds three scratch vectors named position, pos and bDst. position stores the grab point: local x minus the guy's origin x, and local y. drag then moves the guy horizontally by x - position.x - originX. pos records the guy's X and Y at touch-down. bDst is reused in touchUp to measure the distance from each box's bottom-centre to the guy's top-centre, once for the "DST" log and once for the < 40 test. I'm renaming these to grabPoint, startPosition and boxBottom so each name says what it holds. The comment that calls bDst a reused scratch vector changes to name boxBottom. The arithmetic, the 40 px threshold and the log tag all stay the same.

I'm choosing plain renames over restructuring. For example, I could compute the box distance once and reuse it for both the log and the test. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving the duplicated expression alone. startPosition is written in touchDown, but its use elsewhere in the listener still needs a look. If nothing reads it, removing it belongs in a separate change.

Beyond Door60, the sibling scenes have similar single-letter or misspelt names: m for a Monster, f for a Figure, and dSpeed for the slide speed. Door64's getCeil and ceil/ceilPos actually mean a grid cell. I'll rename those to monster, figure, slideSpeed, getCell, cell and cellPos, and update the comment in Door64 that mentions getCeil. Every call site of getCeil has to move together, or the scene won't compile. Other door files probably carry the same -1 idiom and are worth sweeping too.

Nothing here should change runtime behaviour, so the checks are about equivalence. The lift arrow should keep cycling past the first pass, which shows FOREVER resolves to the same endless repetition as -1. In Door60, dragging the guy should still move him horizontally only, keeping the grabbed point under the finger. A drop should still match a box only when the logged distance is under 40. The DST log values should stay identical for the same positions.